When the Reels blocker is running and I open a payments app that also has a pause or limit, I get the pause first and only then the payments sheet, so there are two prompts in a row before I can pay. For a money app, the payments sheet should be the first thing asked, and choosing from it should open the app directly. Blocked, resting or over-budget apps should still show their card first. Locked apps should still ask for the device credential last.

Today `launchApp` runs its checks in this order. First, the early branch shows `AppLimitPage`. Next, unless `fromPause` is set, an app that is not whitelisted and is blocked, limited or distracting gets `PauseChoice`. Only after that does a money app, while `ShortsGuard.instance` is non-null and `skipSheet` is false, get the payments sheet through `pendingShortcutApp`. The device-credential check for locked apps comes last. So a money app with a pause goes through the pause, and if the pause then opens the app, it probably reaches the sheet check as well, which gives the double prompt.

I'll move the money-app sheet check above the pause check. That way the sheet is the first question for a money app, and the sheet opens the app itself, past the pause and without starting a session. The card branch stays first. The credential step stays last, because its answer is what opens the app. I'm not changing the pause condition itself; I'm only changing which check runs first. I'll also rewrite the doc comment to state the new order.

Tests should check three cases. A distracting money app with the blocker running sets `pendingShortcutApp` and never shows `PauseChoice`. The same app with the blocker off still shows the pause. With `skipSheet` set, the pause still applies.